Several test classes each define their own private copies of the same two helpers: one reads a TextView's text by id, the other reads the thought the main screen shows. Other tests inline the same cast-and-getText expression. The tests should share one definition so that a change to how text is read is made in one place.

Right now ListScreenTest has a private static text(View, int) helper. It also spells out the cast of main.findViewById(R.id.tvThought) to TextView, followed by getText().toString(), inline in two assertions. MainScreenTest and EditorsTest each carry a private shown(MyThoughts). WidgetTest has its own text(View, int). SearchTest, ShareTest and MoreAppsAndFeedbackTest inline the same expression. Every one of these classes extends AppTestBase, so the natural home is a pair of protected static helpers there. A separate utility class would mean extra imports for no benefit.

In this file I drop the private text. The subclass's copy would otherwise hide the inherited helper, which is pointless. I call shown(main) in the two assertions that read tvThought. Existing text(...) calls keep resolving, now to the inherited one. Other files can then drop their TextView import where it becomes unused. The only test needed is that the suite still passes unchanged, since behaviour does not change.